Preference keys such as "kDigitsUserId", "kDidCompleteCreateAccount" and "kDateCreatedProfile" are typed as raw string literals at each call site across the login and account-creation flows. A typo in any copy would silently read or write the wrong key. The keys should be defined once and shared by every caller.

In the email login success branch, LogInEmailActivity writes the digits user id and the account-created flag to PrimitiveDataStorage under literal keys. TokenCompleteListener writes the same "kDidCompleteCreateAccount" key, plus "kDateCreatedProfile", on its own literals. Nothing ties these copies together, so a misspelling in one place would split the data and no error would show up. I plan to add named constants on PrimitiveDataStorage and point both callers at them. Putting them next to the storage helper, not in each class, gives every reader and writer one definition.

The constant values must match the current strings exactly, or data already on users' devices stops being found. That includes the "k" prefix and the casing. Other code that reads these keys, probably the profile and onboarding checks, still needs a look so it moves to the same constants. A test should check that each constant equals its old literal, so stored values remain readable.